The Compose lambda classes refer to runtime state through opaque short names such as `j0.e1_2`, `j0.u2_2`, `ui.screens.e1_2` and `v2_2`. Constructors, fields and casts therefore do not say whether a value is a mutable state holder, a read-only state, or a composition local. That makes the screen and lifecycle code hard to read and to check. The wanted outcome is that these places use the public Compose runtime types (`MutableState`, `State`, `ProvidableCompositionLocal`), so a reader can tell at once what each value is. Behaviour stays exactly the same.

In `ComposeLambda`, two constructors take state holders typed `j0.e1_2`: the kind‑6 lifecycle one and the kind‑1 scope one. `invoke` casts `secondary` back to `j0.e1_2` before passing it to `ScopeEffectBlock` or `PlayerLifecycleObserver`. In case 6 it also casts `primary` to `j0.u2_2` only to call `getValue()` and get the `LifecycleOwner`. These names are the mutable-state and read-only-state interfaces under opaque labels. I want `e1_2` spelled as `androidx.compose.runtime.MutableState` and `u2_2` as `androidx.compose.runtime.State`. The read of `primary` only needs `getValue()`, so `State` is the narrowest honest type there, even though the constructor stores a `MutableState`.

I am renaming types, not adding wrappers or adapters. A wrapper would add a layer and could change identity or equality of the state objects that Compose tracks. Casting to the real interfaces keeps every call the same. I use fully qualified names in this file, as the surrounding code already does with `j0.` prefixes, so no imports need adjusting here.

Other classes need the same treatment, or their call sites will no longer type-check against the new constructor signatures. `ScreenContent` and `RosterScreenLambda` construct or hold these states. `ScreenLambda` passes a `MutableState` for the player and reads a remembered holder as `State`. Their `v2_2` locals for density, layout direction and view configuration become `ProvidableCompositionLocal`. I still need to check that `ScopeEffectBlock` and `PlayerLifecycleObserver` accept the new types and that no remaining file imports the old names.

A test should confirm the lifecycle effect still reads the owner from the `State`. It should also confirm the observer gets the same chapter-state instance, and that the kind‑1 effect launches only when `enabled` is false.